The records computation and the monthly progression each build, by hand, the same list of every day of every track along with whether a night follows that day. The two copies can drift apart. This one rule should be defined once and used by both.

Right now `bilanRecords` flattens `tracks` into triples of track, day and a flag `index < days.lastIndex`. That flag is true for every day of a track except the last. `progression` does the same walk over `daysByTrackId`, but it builds the month straight into the first slot of each triple. The night rule is therefore written twice. If one copy changed, the "nuits" records and the monthly night metrics would quietly stop agreeing.

I'll add one internal `daysWithNights` next to `bilanOf` that returns the plain track/day/flag triples. `bilanRecords` already uses exactly that shape, so it just calls the helper. `progression` then groups the helper's output by `monthOf(day.startedAtMillis ?: track.startedAt, zone)`, which keeps its current month attribution. I don't make the helper take a key function, because `bilanRecords` has no use for one. Edge cases to keep: a track with no entry in the map gives no days, and a one-day track gives no night. Tests should check that the last day of each track is flagged false and all earlier days true. They should also check that records and progression give the same results as before.